The banner ad in cataActivity uses classes and methods with unclear short names such as e_2, d_2.a_2 and a(). These do not match the public Google Mobile Ads API, so the banner is hard to read and likely fails against the real SDK. The banner should use the documented ad types instead.

Today loadAdMobBanner builds a view of type com.google.android.gms.ads.s.e_2 and sizes it with com.google.android.gms.ads.e_2.g. It then loads it with a request built through d_2.a_2().a(). The purpose of these names is unclear, and they are not the published SDK surface. The fix is to use the published types. The view becomes a PublisherAdView sized with AdSize.SMART_BANNER. The request is built with PublisherAdRequest.Builder().build() and passed to loadAd. The ad unit id still comes from adConfig under AdPreferences.bannerKey, and the view is still added to bannerContainer.

The other activities, AdHelper and CataAdapter need the same switch so the whole project compiles against one API. That includes the listener callbacks now named onAdFailedToLoad and onUnifiedNativeAdLoaded. Any leftover imports of the odd names should be removed. A test should check that the banner is created, gets the configured unit id, and is attached to bannerContainer.